The video component no longer builds against the video player library now used by the app. Calls that start playback, set the video URL and reach the thumbnail image fail to compile. The "video" component's actions must keep working as before: creating a view, setting the source with optional autoplay, and showing a placeholder image. Weex RichVideo and other screens depend on these actions.

VideoComponent drives JZVideoPlayerStandardFresco through three player calls. It uses play() for autoplay, setUp(src, 0) for the URL, and the thumbImage field for the placeholder. Those calls belong to the old player API. The Fresco player subclass now extends JzvdStd and overrides startVideo() and setUp(JZDataSource, int). So the component has to move to the new names. Autoplay becomes startVideo(). The source setter becomes setUp(src, "", 0), passing an empty title, and the placeholder target becomes thumbImageView. The same thumbImageView field is used elsewhere for the Fresco placeholder, which suggests it is the right replacement. I keep the behaviour around these calls as it is. An empty src still returns the "no url" error, autoPlay still defaults to false, and createVideoView still returns the view under "videoView".

Passing an empty title matters because the subclass override only shows the title view when the screen is 2. Here screen stays 0, so the empty string should never be seen. A test should check that setSrc with a valid URL and autoPlay true reaches startVideo, and that the overridden startVideo still applies the shared mute state. It should also check that an empty src gives "no url" and leaves the view alone, and that a String placeholder loads into thumbImageView through Glide.